The BSC send screen still builds, signs and records transfers through its own BSC-only helpers and an older set of repository and state calls, while the other EVM chains now share one code path. This makes BSC behave and age differently. The nonce it fetches may not count transactions still waiting in the pool, so quick back-to-back sends can collide. BSC transfers should be created, sent and saved as pending the same way as the rest of the EVM wallets, with the same record shape and the same O3 locked-balance and rate handling.

Today the BSC transfer view model calls BscUtils.createTransaction and BscUtils.createTokenTransaction to build the raw transaction. It estimates token gas with BscUtils.getTokenTransferGasLimit and fetches the nonce with ethRepository.getNonce. It records the sent transfer through TransactionState.addPendingTransaction, using an EthTxTokenTransfer with contract_address, token_name, token_decimals and token_symbol fields. The sibling BSC dialogs for cancelling and speeding up are moving to a shared EthUtils that takes a chainType. They also move to TransactionState.saveEthConfirmTx and removeEthConfirmTx. If this view model stays on the old calls, a transfer and its later speed-up or cancel would go through different builders and different storage. That is the real problem.

So I will point every builder call at EthUtils and pass ChainEnum.BSC.name explicitly: createEthTransaction for the native coin, createTokenTransaction for tokens, and getTokenTransferGasLimit with toAddress and chainType. I prefer this to keeping thin BscUtils wrappers. The dialogs already call EthUtils directly, and a wrapper layer would just be a second place where the chain could be set wrongly. The argument order for target, amount, gasPrice, asset, nonce and gas limit stays the same, so only the chain argument is new.

For the nonce I will switch to ethGetTransactionPendingCount. Judging by the name, it probably counts pending transactions as well as mined ones. That is what a user sending twice before the first one confirms needs. The existing fallback stays: if the query fails, the previous nonce, or null on the first attempt, is passed through. The pending record is still keyed by selectedContract, so native and token entries stay apart. But it now goes through saveEthConfirmTx, and the token-transfer object uses the token, name, decimals and symbol fields. That should be the shape the shared list and the speed-up/cancel dialogs read back. I still need to check that nothing else in the project builds EthTxTokenTransfer with the old field names.

Several renamed surrounding APIs also have to be followed. Coroutines start with launchOnUI instead of launch. That matters because these blocks write LiveData such as transactionResult directly, and probably need the main thread. SwapUtils.isO3Token becomes isO3Asset, both in the asset-selection path and in setMaxAmount. assetRepository.getTokenRates becomes getRateList. In getLockO3, PolyUtils.getRpcUrls() becomes the rpcUrls property, still indexed by AppPreferences.walletType. I should confirm that rpcUrls has a BSC entry, since web3j is built from that value.

Some behaviour must stay exactly as it is. The native gas estimate remains the fixed "21000". An explicit newGasLimit still overrides the estimate, while estimatedGasLimit keeps the estimate. The insufficient-balance check still compares the total against the balance minus lockedO3. A negative index from the asset lookup still falls back to the first asset. For O3 assets, setMaxAmount still subtracts the locked amount. A null result from either builder still reports ErrorTransferCreate.

A test should check several things. A token transfer saved after sending carries the contract in token, carries the symbol and decimals under their new names, and has value prefixed with "-". It is stored under the selected contract with Confirming status. The nonce used comes from the pending-count call, and the previous value is kept when that call fails. Both builders and the gas estimator receive the BSC chain type. Native sends still use 21000. The locked O3 amount is still taken out of the spendable balance for the O3 asset.